The comment menu popup's background is built from a raw `0` as the colour. That works, but a reader has to know that zero means fully transparent. The code should state that intent directly, matching the wider cleanup that is replacing magic numbers with named values across the binders.

In `CommentMenuBinder` the popup gets `new ColorDrawable(0)` as its background, and the comment above it explains that a transparent background is what lets `setOutsideTouchable` close the popup on an outside touch. The int 0 is ARGB zero, so it is already transparent. Nothing is broken; the literal just hides the meaning. The same cleanup elsewhere swaps magic numbers for names, for example the `StatefulButton` states in `ActionBinder`, so this spot should follow suit.

Android's `Color.TRANSPARENT` is defined as 0, so using it needs only the `android.graphics.Color` import and leaves behaviour unchanged. I don't need a constant of my own. The author-versus-others delete/report logic stays as it is. A test would only need to confirm that the popup still dismisses on an outside touch. Any such check stays manual or instrumented, since the rendered result is the same.